Views across the app convert dp to pixels through an assortment of helpers. Imports are split between `com.mia.commons.utils` and `com.mia.commons.util`, and the method names vary: `dpToPx`, `dp2px`, `dip2px`, `dpToPxRounded`. The image loader import is also out of date. The views should all go through one consolidated utility so that the code builds and stays consistent.

This header view imports `DensityUtil` from `com.mia.commons.utils`. Some sibling views pull a class of the same name from `com.mia.commons.util`, and some call `dp2px`, `dip2px` or `dpToPxRounded` where this file calls `dpToPx`. Here `DensityUtil.dpToPx` is used only to build the static `DESC_PADDING_HORIZONTAL` (8dp) and `DESC_PADDING_VERTICAL` (3dp) constants. `ImageLoader` is imported from `com.mia.miababy.image`, while the other views now reference it under `com.mia.miababy.utils.image`. The shared helpers are being consolidated on `com.mia.commons.util.UiUtils.dpToPx` and the relocated `ImageLoader`, so this file has to follow along or it will not compile.

I am only switching the imports and the two constant initializers. Keeping a local alias for `DensityUtil` would preserve the split I'm trying to remove. I still need to check that `UiUtils.dpToPx` accepts a float argument and returns an int, and that its rounding matches the old helper, so the padding doesn't shift by a pixel. The constants are static, so `UiUtils` has to work without a Context at class-load time. A quick check that the description padding renders at the same size should be enough.